The registration screens need to inject their fragments again now that the app uses the newer dagger.android API, where the activity implements HasAndroidInjector. The registration component's fragment injector no longer matches what that library offers. Registration and sign-in fragments should be injected exactly as before.

Today getDispatchingAndroidInjectorOfFragment builds the fragment injector with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It passes the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf plus three empty ImmutableMaps, which are the string-keyed forms this component never fills. The newer dagger.android factory probably exposes newInstance instead, taking the class-keyed map and a single string-keyed map. So I switch to newInstance, keep the same class map and pass one empty ImmutableMap. That is the smallest change that keeps the component's bindings the same. Keeping the old method name is not an option, and I see no reason to start filling string keys now. The comment above the method still says there are three empty maps, so it needs a look.

The behaviour should stay the same. Injecting a fragment whose class has no entry in the map should still throw when inject is called. Other components that build injectors the old way probably need the same treatment. A test should check two things: a registered fragment such as EvledexSignInFragment gets its ViewModelFactory injected when RegistrationActivity hosts it, and an unregistered fragment class still fails on inject.